The UI code passes its no-argument callbacks, such as the open-settings handler and the back action, as a project-local Func0 type instead of Kotlin's standard zero-argument function type. The wanted outcome is for these callbacks to use Kotlin's standard function types so screens, actions and navigation all agree.

Today timetableScreen takes onOpenSettings as Func0, and so does lessonScreen. The navigation lambdas in ActivityLambda (onBack and onOpenSettings) are typed Func0. ViewModelAction, SettingsAction and StateToggle implement Func0, and MemberCard casts to Func0, Func1 and Func2. All of these stand for plain zero-, one- and two-argument functions that return a value. The onOpenSettings lambda already returns Unit.INSTANCE, which fits kotlin.jvm.functions.Function0, so switching the type does not change behaviour. A partial switch would leave a caller handing a Func0 where a Function0 is expected, or the reverse, so every signature and cast has to move together.

In this file the only change is the onOpenSettings parameter type plus the import. The body of timetableScreen does not need to change. Other callers and the remaining Func1 and Func2 uses elsewhere still need a look, and afterward Func0 may have no users left. A test should check that the project compiles and that tapping settings still pushes SettingsRoute and Back still pops it.